Several screens run background work such as wrong-book detail lookups, tag templates, share notices, draft saving and picture processing through reactive chains. Those chains refer to the single type, the observer type and the IO, computation, new-thread and main-thread schedulers through short, unclear names like ne.s_2, ye.a_2.b() and pe.a_2.a(). Nobody can tell at a glance which thread a step runs on. The calls should read as the standard RxJava and RxAndroid types and schedulers they mean, with threading behaviour left exactly as it is.

In this activity, three chains (getWrongBookDetail, getTagTemplate and CommunityRepository().getNotice) subscribe on ye.a_2.b() and observe on pe.a_2.a(). The draft image is wrapped with ne.s_2.just. Reading the other call sites, ne.s_2 is used the way io.reactivex.Single is used (create, fromCallable, just, zip) and ne.v_2 as its observer. ye.a_2.b() fits the IO scheduler, ye.a_2.c() a new-thread scheduler and ye.a_2.a() the computation scheduler, while pe.a_2.a() and app.rxandroid.a_2.a() both fit the Android main-thread scheduler. I plan to write the real names everywhere instead of adding yet another alias.

The goal is readability with no change in behaviour. Each alias therefore has to map to exactly the scheduler it stands for. If I swap IO for computation, or newThread for IO, in PrintPreviewViewModel or processBitmapWithFilter, thread usage changes without anyone noticing. In this activity I use fully qualified names so I don't disturb the existing imports. In Java files that already import the alias I replace the import. One trap: not every s_2 is the reactive type. In PrintPreviewViewModel and PrintPictureViewModel, s_2.c() and s_2.b() build file paths, so they belong to a different class and must stay as they are. An import rewrite that catches them would break those paths. Other files that still use these aliases need the same treatment, and the old aliases can only go once nothing references them. That still needs a check across the project.

Tests should confirm that upstream work still runs off the main thread, that subscribe callbacks still land on the main thread, and that each call site keeps its scheduler. The share-notice path should still call onPostShareSuccess when the response is null or its code is 200.